The app-startup screenshot test still starts its simulated devices through the old Host helper, while the pairing tests already use the Devices test helper. The startup test should bring up the same simulated environment the other tests rely on, so all tests behave consistently.

StartApp grants every requested permission and calls Host.start() before walking up to three screens from the launch intent. PairDeviceActivityTest already imports tech.quatabex.blackhawk.testing.Devices and uses Devices.waitFor. Its new Vo2Max test expects the simulated sensors GW_T0001 and GW_H0001 to appear in PairDeviceActivity and one of them to connect. Keeping two entry points means the startup test may boot a different fake environment than the rest of the suite. It also leaves Host around only for this one caller.

The fix is to import Devices instead of Host and call Devices.start() in the same place: after permissions are granted and before the launch intent is resolved. I keep that ordering because the startup screens probably scan for devices as soon as they open. I still need to check whether anything else refers to Host before dropping it. The test should show that the startup screens still render with the simulated devices running.